The converter from old sphere responses to search spheres fills fields whose names misdescribe their contents. Nested child spheres are stored as if they were parent categories, and per-sphere parameter info as if it were a parent param. The conversion should use clearly named fields so callers stop misreading the tree.

In oldToSearchSpheres, each OldSpheresResponse becomes a SearchedSphere. Its params are mapped into child SearchedSphere objects, and each param's values become grandchild SearchedSphere objects. That child list is stored in a field called parentCategory, even though it holds children, not a parent. Separately, the same params are mapped to SphereParam objects and stored in parentParam. Both names point the wrong way and make the structure hard to follow. The fix is to rename the fields on SearchedSphere: the nested child list becomes params, and the SphereParam list becomes lazyFields. The mapping logic itself stays as it is.

The rename lives in the SearchedSphere definition, so every constructor call and every reader of parentCategory or parentParam elsewhere probably needs updating too, including any serialization keys. Null params from sphere.params?.map still flow through unchanged. A test should convert a sphere that has params and values and check that both the three-level params tree and lazyFields come out right.